At the right edge of the EPG timeline, the "now" button jumps instead of rotating smoothly. It snaps partway into its rotation as it enters the curve zone. The button should turn smoothly from upright to -90°, mirroring how it behaves at the left edge.

In the right-edge branch, the condition that admits `difference` into the curve zone starts at availableSpace - buttonHeight - nowButton.getWidth(). The rotation inside that branch is measured from a different origin, availableSpace - buttonHeight - nowButton.getWidth() - marginEdge. The zone opens marginEdge later than the point where the rotation formula reads 0°. So the first value that enters the branch already produces about -marginEdge * 90 / buttonHeight of rotation, and the button visibly snaps. Before entering, the preceding branches handle it, and probably leave it upright.

I'll change the lower bound of the isBetween check to subtract marginEdge, so it matches the rotation origin. Changing the formula instead would shift the curve relative to the upper bound, availableSpace - marginEdge, which is what the comment's 0° to -90° mirroring relies on. The same mismatch exists in the other EpgTimelineView, whose isInRange lower bound omits `adjust`, so that needs the same fix. A test should assert that rotation is 0 at the new lower bound and continuous across it. Because the branch now opens earlier, I should also check that the earlier branches don't already claim that stretch.